The static update handlers on OwnerLogoView are being renamed to onAnimUpdate and onTapUpdate, so OwnerLogoAnimatorListener must call them under those names. Until it does, the listener no longer matches the view and the logo's animations can't run.

OwnerLogoAnimatorListener is a single ValueAnimator.AnimatorUpdateListener that serves two animators. It switches on its index field: index 0 forwards each frame to OwnerLogoView.updateReading, and any other value forwards to OwnerLogoView.updateTap, passing the stored view and the animation. Since the static handlers on OwnerLogoView are now named onAnimUpdate and onTapUpdate, those two call sites and the comment that names them need to move to the new names. The routing itself stays the same: 0 goes to the main animation handler and everything else to the tap handler.

I could add forwarding aliases on the view under the old names, but that leaves two names for the same thing. Updating the callers directly is cleaner. Other callers of the old names in the project probably need the same edit and still need a look. A test should confirm that index 0 reaches onAnimUpdate and that a non-zero index, including values other than 1, reaches onTapUpdate.